The OPDS download flow is hard to read. The code that saves a downloaded catalogue entry to the bookshelf uses a one-letter variable and a fully qualified class name for the shelf book. The extension parsing is wrapped in a defensive check that adds nesting. Nearby code in the book detail screen has similar leftovers: vague or misspelled names such as `cverPath` and `mFragment`. I want these paths to read clearly so later fixes are easier. Behaviour should stay the same: shelf entries, sharing and the "added to bookshelf" message.

In the non-adapter branch of `DownloadBookTask`, the code finds the last '.' in `downloadUrl` and keeps everything from that dot onward as `ext`. From `ext` it works out `bookType`, which stays -1 when there is no extension. It then fills a `com.chaoxing.document.Book` named `b` with the ssid, `book_source` 2, the title (falling back to "未知"), the protocol URL, the type and the cover URL. It passes `b` to `saveBookToShelf`, and only when that returns true does it share the query string and show `already_add_to_bookshelf`.

The need is clarity, not a fix. I am renaming `b` to `shelfBook` and referring to `Book` by its simple name, which means the file's imports must resolve `Book` to `com.chaoxing.document.Book` without clashing with another `Book` type. I also want to flatten the extension parsing by dropping the `downloadUrl != null` guard. That is only correct if this branch can never be reached with a null URL. I still need to read the condition that leads into the else branch, and where `downloadUrl` is assigned, to confirm that. If I cannot, the guard has to stay rather than risk a NullPointerException.

The renames in `OpdsBookDetailActivity` follow the same idea: `fragment`/`arguments`, `coverCachePath`, `ssnum`, a parameter name in `valueOrUnknown` that matches its general use, and `BookDownloadListener` in place of `DownloadListener2`. Every reference to that listener class elsewhere has to move with it. A test should pin down three things. A URL like ".../x.epub" yields ext ".epub", and a URL with no dot leaves `bookType` at -1. A missing title becomes "未知". Sharing and the message happen only when `saveBookToShelf` returns true.